Tests using the AppRun helper cannot start a screen as an already signed-in user. The only way there is to drive the real sign-in flow. Tests need a single call that leaves the app in the same stored state a successful sign-in produces, so logged-in screens can be tested directly.

AppRun already wraps app start-up, looper time and permission grants for Robolectric tests. It has no way to put a user into the signed-in state. The app keeps that state in two places. One is the "UidName" shared preferences, holding "beanuid" and "beanname". The other is MainApplication's setUiD and setPhone. LoginActivity probably writes both after a successful sign-in. I want to reproduce that stored state rather than run LoginActivity against a network. Driving the real login would need a mocked server and would slow every test.

I'll use commit() instead of apply(), so the values are on disk before the next activity reads them. I'll pass userName to setPhone, on the guess that the sign-in name is the phone number. I still need to check that against LoginActivity. A test should start a screen that reads the uid and confirm it acts as the signed-in user with the given uid.